The shared dialog helper class behind the gesture-binding screen, the gesture test screens, the key-scheme manager and the button-bind dialog has a name, DialogHelper2, that says nothing about what it does. The "2" suffix suggests a leftover duplicate. Yet the class is the single place that decides between the full-page layout and the compact layout, and it builds the cards, menu rows, tiles, grids and selection pickers for both modes. Callers should refer to it by a name that describes this page-mode role. Every screen must keep behaving exactly as it does now.

In GestureBindingDialog, every piece of layout-dependent UI goes through static helpers on DialogHelper2. That covers the full-page dialog with its title, "点选功能，完成后在上一页保存" subtitle and "完成配置"/"取消" buttons. It covers the usesFullPageLayout checks that decide whether footer rows go into a separate card from createCardLayout or straight into mainLayout. It covers the choice in addTile between createMenuRow and addTileItem. And it covers the many showSelectionDialog pickers: action menu, automation list, function list, switch gesture, interrupt device, interrupt gesture and interrupt target. The other dialogs (GestureTestDialogs, KeySchemeManager, ButtonBindDialog) lean on the same class for createStatusCard, createGrid, createMenuTile, decorateMenuRow, buildRowLayoutParams and dpToPx.

The problem is naming, not behaviour. "DialogHelper2" hides that the class is really about page mode: it knows whether the activity uses the full-page layout and builds the matching views. A reader of addTile cannot tell from the class name why usesFullPageLayout lives there. My plan is to call these helpers through PageModeViews and make every call site use that name.

I am keeping this a straight rename, not splitting the class into a layout-mode query plus separate dialog and view factories, though the mix of methods might suggest a split. A split would touch call semantics in several files at once. Right now the calls are one-to-one: the same method names and the same arguments, in the same order. Renaming keeps each call site's logic identical. That includes the "点选功能 · 可留空" to "未绑定" substitution in addTile, the footerLayout != mainLayout check with its 12dp top margin, and the callback wiring such as this::saveSettings and the (d, which) lambdas. I also leave GestureTestDialogs' mix of PageModeViews.dpToPx and its own dpToPx alone. Unifying them is a separate cleanup.

Edge cases are about completeness, not logic. Every reference has to move together, or the build breaks. That includes static calls spread across many methods in this file and in the other dialogs, plus any references in files I still need to look through. GestureTestDialogs relies on showFullPageDialog possibly returning null and checks for it. The renamed method must keep that contract, and callers still guard it. I also need to check that any comments, imports or reflective or string references to the old class name get updated, and that no resources or ProGuard rules name it.

Beyond the call sites, the helper class itself has to carry the new name. I expect its body to stay as it is, so the same static methods exist with the same signatures. I will look over the rest of the project for stragglers, since several other files change alongside this one.

For testing, there is no new behaviour to pin. What matters is that the project compiles with no remaining DialogHelper2 references. A smoke pass should show unchanged behaviour in both layouts. The gesture binding page should render footer rows as menu rows inside a separate card in full-page mode and as tiles inside mainLayout otherwise. Empty bindings should show "未绑定" only in full-page mode. The selection pickers should still route which == 0 and the later indices as before; the interrupt target stores "" for entry 0. A UI or instrumentation test that opens the binding dialog in each mode and checks the row type and placeholder text would catch a regression in the layout-mode check.